The weekly summary on the report screen has two visible problems. The label beside the exercise count does not clearly say "exercises", so the number lacks context. The day checkboxes pick up the theme's tint, which paints done and not-done days alike, so users cannot see which days they finished. Both should display correctly, and a test should guard them from regressing.

The report test already confirms the duration and calorie numbers. It tells done days from undone ones by checking that each checkbox's button drawable was created from ic_checkbox_selected. That check looks only at the resource id, so it still passes when a theme tint recolours every state to one colour and hides the difference on screen. I want the test to also assert that report_cb_1 has no button tint list. I'll read it through CompoundButtonCompat.getButtonTintList rather than the platform getter, because that behaves the same for AppCompat checkboxes on every API level. The layout or theme fix that clears the tint still needs a look, along with any styles those checkboxes inherit.

For the label, I plan to take the parent of txtExercise as a ViewGroup and assert that its child at index 1 is a TextView whose text equals R.string.exercises. This ties the test to the label sitting right after the count. That is fragile if the layout is reordered, but it matches the intended structure. Comparing against the string resource keeps the assertion valid in any locale. The network check elsewhere has moved to activeNetworkInfo, so its Robolectric tests have to toggle connectivity with setActiveNetworkInfo.